Voice input and location features now need runtime permissions that the permission helper cannot build or ask for. It only knows the storage (4), phone state (16) and microphone (16384) masks. Location has no mask at all, and the assistant's voice input names the microphone with 1024, which matches nothing today. Code that runs outside an activity, such as the assistant or services, also has no way to ask the activity in front for a permission.

The helper should build location and voice-input requests. Callers should be able to ask from anywhere through the foreground activity, either at once or at its next resume. A caller should be able to supply its own text for the dialog that leads to settings after a denial. If no activity of the app is in front, the caller must still get a clear "not granted" answer instead of hanging.

Today `PermissionUtils.createRequest` turns a group mask into a `PermissionRequest` whose request code is the mask itself, so the system's answer can be matched back to the request. It adds WRITE_EXTERNAL_STORAGE for bit 4, READ_PHONE_STATE for bit 16 and RECORD_AUDIO for bit 16384, and ignores every other bit. A request built with mask 2 or 1024 therefore comes out empty. Building a request is also the only thing the helper does. Actually asking for it goes through the activity's `ActivityPermissions` queue, and that queue sits behind a protected `mPermissionManager` field, so only activity subclasses and classes in its package can reach it.

The new callers need two more groups. For location (bit 2) I add both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION under the location string. For the voice input's 1024 mask I don't want a second RECORD_AUDIO branch. I widen the existing microphone test to either bit. That way a mask with both bits set still yields a single RECORD_AUDIO item and not a duplicate.

To let non-activity code ask, I route the request through `QbActivityBase.getResumedActivity()` and that activity's own permission manager. I don't call the platform permission API directly. The queue already handles code matching and the rationale and denial dialogs, and it replaces an earlier request registered with the same code. Going around it would mean two paths with different behaviour. This requires `mPermissionManager` to become public. `ActivityPermissions` also needs an overload of `requestPermission` that stores an optional tip per code, keeps it in step with the other per-code arrays, and removes it when the request finishes. In `showDenied`, the tip, when present, replaces the whole default message of header plus missing names. When it is null, the old message stays.

The `now` flag decides timing. With it, I call `processPendingRequest` right after queueing, so the tip and system prompt appear at once. Without it, the request waits in the queue. The caller-facing contract is that it is then handled when that activity next resumes, which I probably still need to confirm against the resume handling before I rely on it. Callers use both `requestPermission` and `request` with the three-argument form, so I keep a short overload and an alias that both pass a null tip.

The main edge case is that no app activity is in front, or the front one is finishing. Nothing can be asked then. I answer the callback with `onPermissionRequestGranted(false)` so the caller doesn't wait forever, and I guard against a null callback. A second request with the same code replaces the first, including its tip. This is consistent because the tip is stored under the same code.

Tests should pin down the following:
- Mask 2 produces exactly the two location items.
- Mask 1024 produces RECORD_AUDIO, and 1024|16384 produces it only once.
- The existing masks produce what they did before.
- With no resumed activity, the callback gets false and nothing is queued.
- A given tip becomes the denial dialog's message, and a null tip keeps the default header-plus-names text.
- With `now` false, nothing is shown until the activity processes its queue.